The newspaper download service still carries a `firstImageDownloaded` flag. It is reset at the start of each intent and on each page download, and set when a page image is first reported, but nothing ever reads it. The flag clutters the state-reset logic and suggests a dependency that does not exist. It should go, and the download flow and progress events should stay exactly as they are.

In `NewspaperDownloadService`, `firstImageDownloaded` is written in three places. `onHandleIntent` clears it along with the other per-newspaper lists. `downloadPageImages` sets it to false on entry. The completion callback sets it to true inside the `if (!reported)` guard. Nothing in the lines I'm changing reads it. The real one-shot protection is the local `reported` flag. That guard is what makes sure the progress event (type 7, with `30 * (index + 1) / pageListInfoBeen.size()`) is sent once per page, and that it moves on to `index + 1` or, after the last page, to the article list. So the field is dead state. I still need to search the rest of the class to confirm no other method reads it before I delete it.

The plan is simply to delete the declaration and all three assignments. I'm not turning it into something meaningful, because `reported` already covers the job its name implies. Control flow is untouched: the reset of `pageListInfoBeen`, `newspaperArticleListBeen` and `newspaperArticleInfos` stays, and so does the chaining between pages. There is no observable behaviour change, so a test only needs to pin down two things: one progress event per page with the same values, and the article-list step starting once after the final page.